Tapping the phone button on a device with no dialer (such as a tablet), or the website button when no app can open the link, currently crashes the app. Instead, the tap should just open nothing. A missing handler app must not bring down the detail screen.

In ContactButtonCreator, the phone click handler builds an intent with a tel: URI from the raw number and calls view.startActivity directly. The website handler builds an ACTION_VIEW intent from the text as given and does the same. startActivity throws ActivityNotFoundException when nothing resolves the intent. That happens for tel: on a device with no dialer, and for a URL without a scheme such as http. Nothing catches the exception, so the tap crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss apps that do exist. Catching the exception around startActivity is simpler and reliable. I'll ignore it, so the tap quietly does nothing, and I'll update the comments to say so.

The test should keep the existing check that the website tap produces an ACTION_VIEW intent with the expected data. It should then turn on Robolectric's checkActivities. With that on, AppHost.tap on the website button and on the phone button should both return null and not throw.